Tapping an upcoming ride still records its state through the old ride-specific preference setters. The rest of the app is moving to one shared set of trip preferences. The ride id, screen step, active flag and trip type written on this tap should land where the pickup screen and other activities read them, so resuming the trip stays consistent.

Today onRideClick in UpcomingRideAdapter stores the ride id with setRideId and step 3 with setTripStep. It marks the ride active with setRideActive(true) and sets status 1 with setRideStatus. It also writes the pickup, destination and radius strings, then starts BookingTripPickupActivity. The request activities are switching to shared names: setNewRequestScreen, setTripScreen, setCurrentTripType and setNewRequestStartTime. If this adapter keeps the old setters, it probably writes state that the consolidated code no longer reads. It may also stop compiling once those setters go away.

I only map each call to its shared counterpart: setTripId for the id, setTripScreen(3), setNewRequestScreen(true) and setCurrentTripType(1). The values, the string keys, the "200" radius, the destination null check and the launch order all stay as they are. I won't add wrappers that keep the old names, since that would only hide the split. A test should tap a ride and check that the trip id, trip screen 3, new-request flag true and trip type 1 are stored. It should also check that the destination keys are written only when a destination location exists.